Activity request codes for voice search, QR scanning, the city list and GPS settings are written as bare numbers (10001, 10002, 10003, 10005) in several screens. The codes that start an activity and the codes that handle its result can drift apart. We want each code defined once in a shared place, and every screen that sends or handles a code should use that definition.

In HotServiceFragment, onActivityResult switches on the literals 10001 and 10002. 10001 is the speech recognizer result and 10002 is the QR scan result. MainActivity starts the scanner with 10002 and matches 10002 again in its own onActivityResult. CityChannel uses 10003 for the city list and 10005 for the GPS settings screen, in both the start and the result check. Nothing ties a sender to its handler except that the numbers are the same. One typo breaks the flow silently, and a new code could collide with an existing one.

I'll put named constants on Config in com.lorrazo.NZHGD.layout, which CityChannel already uses for cityName. I'm not adding a separate constants class. The new names are VOICE_SEARCH_REQUESTCODE, DB_CODE_REQUESTCODE, CITY_LIST_REQUESTCODE and GPS_REQUESTCODE, with the current values kept. They must be compile-time constants (static final int) or the switch case labels won't compile. HotServiceFragment and MainActivity need the Config import. The voice search launcher should probably also move to the constant, so that needs a look. A test should check that each start and its matching result handler still line up, and that the four values stay distinct.